The order grab result handling in the API callback is out of step with the order hall and model settings view models and with the coroutine launch helper. It still refers to members, a second application accessor and callable helper objects that no longer line up with them, so it has to compile against their current shape. Grab success and failure results, and request failure messages, should all reach the order hall screen through the one side‑effect stream it collects. Saving district data should still run in the background. The announcement text should use the start and end addresses the screen already shows.

Right now the grab order branch does three things. It builds the spoken announcement text from `viewModel.pickupAddress.displayText()` and `dropoffAddress.displayText()`. It gets strings through `getApplication2()`. It emits the success or failure pair into `resultEvents`. Failure messages go another way, through a `SendMessageCoroutine(viewModel, msg)` object handed to `ScopeHolder.launchInScope`. The districts branch passes a `SaveCityDistricts(response)` object with `owner`/`dispatcher` arguments. The `sendMessage` extension now emits into `uiSideEffectFlow`, not `messageFlow`. So the collector the screen uses is the same stream for grab results and plain messages, and this callback should feed it directly.

I'll emit grab results into `uiSideEffectFlow` and read addresses from `startAddressText.value` and `endAddressText.value`. Strings will come from the standard `getApplication<Application>()`, which needs the `android.app.Application` import. For the launches I'll pass plain lambdas with the `scope`/`context`/`block` names: `{ viewModel.sendMessage(msg) }` and `{ saveCityDistricts(response) }`. I could keep the wrapper objects, but a lambda calling the suspend function says the same thing with less indirection. It differs from the other call sites, which now take helper objects or plain instances. I still need to check that `launchInScope` really declares those parameter names, and that `saveCityDistricts` resolves from this callback.

Some behaviour must stay put. The success emit sits outside the try, so a date that won't parse still reports success. The announcement text only goes to `Log.d`, and hour and minute stay unpadded. A vip value of exactly 2 still appends the VIP tip. The failure text is sent even when it is empty and no toast was shown. A non‑200 district response stays silent, and the district save still runs on `Dispatchers.IO`. One new edge: the address text values are probably nullable, so a missing address could format as "null" in the log text. Only the log is affected, but it is worth a look.

A test should cover four things. A successful grab emits `Pair(true, grab_order_success)` on `uiSideEffectFlow`, even with an unparseable date. A non‑200 grab emits `Pair(false, response.message)`. A request failure emits `Pair(false, msg)`, an empty message included. A 200 districts response triggers the save.